The trusteeship account list screen logs failures and sends its game-list request through helpers with unclear one-letter names. That makes the code hard to read and out of step with the screens around it, which are moving to descriptive helper names. The screen should read clearly and behave exactly as it does now.

Right now the screen builds the request URL with AppApi.getUrl("deal/account/get_games"). It makes the loading non-cancellable and turns off the loading spinner on the callback, then sends the request through RxVolley.a. When the request fails, onFailure logs the error number and message under TAG via L.e. It then hands null rather than an empty list to baseRefreshLayout.resultLoadData, which marks the load as failed. The single-letter calls say nothing about intent. SaleOutFragment, ServiceFragment and SaleTsAccountActivity are getting the same switch to L.log and RxVolley.post, so this file should match rather than mix the two styles.

This is a rename only, so behaviour has to stay the same. I still need to confirm that RxVolley.post takes the same URL, params and callback arguments and still sends a POST. I also need to confirm that L.log logs at a level close to what L.e did. The failure path must keep passing null, not an empty list. A check should confirm the request still reaches deal/account/get_games with the same params, and that a failure still shows as a failed load.